The view binding classes for the e-shop order summary list item and the related order screens look up their child views through `R.ViewIds.*`. Standard Android resources expose view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. The binding classes need to reference view ids the normal way, so the project builds and each layout's children are found at runtime. Nothing else should change: the lookup order, the view types, and the missing-view error that reports the first id not found should all stay as they are.

Inside the `missingId` labelled block, `bind` assigns each child id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. Only a pass where every lookup succeeds reaches the constructor. Otherwise control falls through to the throw, which reports whatever `id` holds last. In this order summary item that covers `colorAndCapacityLayout`, `imageCard`, the product name, price, colour, capacity and quantity text views, `orderSummaryQrLabel`, `productSummaryProductImg` and `separator`. Every one of these ids is read from `R.ViewIds`.

The cause is that reference path. Android generates view ids as static ints in the nested class `R.id`. I should confirm in the project that no class named `ViewIds` is generated or declared anywhere. If there is none, every line that reads `R.ViewIds.x` fails to compile, and so does the whole module. One alternative is an alias class or static imports that map `ViewIds` onto `id`. That keeps a nonstandard name that nothing else in the Android toolchain expects. The direct fix is to swap the qualifier to `R.id` and keep each field name exactly as it is. The names have to match the `android:id` entries in the layout XML, including unusual spellings such as `PaymentSeperator` and `firstSeperator`, so I will not correct those.

The same wrong qualifier appears in the sibling bindings: the payment order summary item, the confirmed order items item and the order summary fragment. Probably other binding files have it too, so I will search the whole module for `R.ViewIds` and replace every hit. I must not change the order of lookups, because that order decides which id the error message names when several views are missing. In the confirmed order binding, `confirmedOrderItemsLayout` is the root view cast rather than looked up, and it has to stay that way. I should also check that each referenced id really exists in its layout, since a typo would now surface as a compile error instead of being hidden behind the bad qualifier.

The first thing to verify is that the module compiles. Beyond that, a test should inflate each layout, call `bind`, and check that every field is non-null. A second test should remove one required child and check that the thrown exception names that child's resource entry, which pins the lookup order in place.